The convector control screen fails to build. WiFiEntityRepository has moved into a devices sub-package, and the logging calls use Timber method names that Timber does not provide. Other screens in the app have the same problems. The presenter needs to compile again. Flow failures should be logged as errors, and incoming device state messages should be logged at debug level.

ConvectorPresenter still imports WiFiEntityRepository from com.valsavo.client.repositories. The repository now lives under com.valsavo.client.repositories.devices, and other classes such as SaveDeviceAction and ConditionScenariosListViewModel are moving to that path at the same time. The presenter has three flows: heat level, eco mode and mode. Each one ends in a catch block that calls Timber.p(it). onMessage logs the current state map with Timber.a. Timber has no p or a method, and the matching sites in other files use o for warnings, so these names are unclear and keep the file from compiling.

I will point the import at the new package. The names elsewhere give the mapping: p becomes e, o becomes w, and a becomes d. The catch blocks handle real exceptions from the flows, so Timber.e(it) fits and keeps the throwable and its stack trace. The state dump in onMessage is routine traffic, so it belongs at Timber.d. I am not touching the control flow. The deviceId check and the post to ValsavoApplication.handler stay as they are. Any remaining uses of these method names or the old repository path in other files still need a search. There is no behaviour to test beyond compiling, though a quick check could confirm that a failing flow is still caught and logged rather than crashing the presenter.